The quick location chip that fills the focused input with the user's location is awkward to use. It is a class whose invoke operator only works inside a LazyItemScope, even though the body never uses that scope. Its label also comes from the theme's text bundle instead of Android string resources. It should be an ordinary composable that can be placed anywhere, and its label should be localizable like the neighbouring saved-place chips.

Today MyLocationAssistChip stores onMyLocationClick as a constructor property. It exposes an operator invoke with a LazyItemScope receiver, so callers have to build an instance and call chip() inside a lazy item block. The doc comment admits the receiver only limits where the chip can be called. The label reads LannovikTheme.texts.tripPlanner.myLocation. The sibling chips, PickFromMapAssistChip and the add-saved-place item, are being turned into plain @Composable functions that take an onClick and load their labels through stringResource. This one should match them.

I'll replace the class with a top-level internal MyLocationChip(onClick: () -> Unit). Inside it I keep a local onMyLocationClick alias so the AssistChip body stays as it is: same LocationOn icon with no content description, and border = null. The label will use stringResource(R.string.saved_places_use_current_location). Every call site that constructs the class and invokes it in a lazy scope has to move to the new call, and that resource string needs to exist in every locale. A test should check that the chip shows the resource text and that a click fires onClick exactly once.